On the course detail screen, rotating to landscape shows the right pages in the full-screen pager, but the outline strip beside it still lists the previous contents. This happens when a different tab (教案, 学案, 课件 or 习题) was picked in portrait before rotating. The screen can also crash if the rotation callback runs before the pager adapter exists. It can crash too if a tab is tapped before the lesson data has loaded. The landscape view should stay consistent with the chosen tab, and early rotations or taps should do nothing rather than crash.

When the device rotates to landscape, the activity rebuilds the landscape pages from whatever mImages holds. It then posts a runnable to the UI thread that calls fragmentAdapter.notifyDataSetChanged(). That refreshes only the pager. The landscape outline strip, backed by mLandOutlineAdapter, is never told the data changed. After a tab switch in portrait, it keeps showing the old list while the pager shows the new one. The runnable also calls into fragmentAdapter with no null check. If a configuration change arrives before the adapter has been created, for example during a slow load, that call throws.

The fix is to notify mLandOutlineAdapter alongside fragmentAdapter inside the same runnable. Both adapters read the landscape data, so one UI-thread pass keeps them in step. I guard the pair on fragmentAdapter being non-null. I'm assuming the outline adapter is created at the same point as the pager adapter. That needs a look: if it can be null independently, the guard has to cover it too. I also update the method's doc comment, since it currently says only the landscape pager is refreshed. I'm not changing the tab handlers to rebuild landscape pages themselves. The existing comments say landscape follows on the next rotation, and that stays the design.

Each of the four tab click listeners dereferences mLessonModel straight away to read its file lists. If the user taps a tab before the lesson request returns, that is a null dereference. An early return when mLessonModel is null makes the tap a no-op, matching how a tab with an empty file list already does nothing. A test should switch tabs in portrait, rotate, and assert that the outline adapter's contents match the pager's. It should also rotate before the adapters exist and tap each tab before the lesson loads, expecting no crash and no state change.